The custom WebChromeClient no longer builds. The rest of the browser code now uses a web view configurator type, a string decoder in the browser package, and the AppConfig under the app config package. This client still points at the old host type, decoder, config location, permission task and popup dismisser, and at old field names on the host and on MessageDialog. It needs to match the current names so the project compiles. Geolocation prompts, JS alert and confirm dialogs, progress handling, title updates, fullscreen video and permission requests must behave exactly as they do now.

Right now CustomChromeClient holds a WebHost and reaches through it for everything. It reads `webHost.host` as the web view: it calls getUrl on it for the geolocation prompt, and it toggles its visibility in onProgressChanged, onShowCustomView and onHideCustomView. It also reads `webHost.browserActivity` in onReceivedTitle. Strings come from `TextDecoder.decode` in an app.shell.browser package, and config comes from `config.AppConfig`. Permission requests run a `PermissionTask`, and the popup in onShowCustomView is closed by a `PopupDismisser`. None of these match the code around it any more. BrowserWebViewClient already casts its target to `WebViewConfigurator` and uses its `progressBar`, `webView` and `host` fields, with `host` being a BrowserActivity. It decodes through `StringDecoder.decodeText` and imports `app.config.AppConfig`.

The trap is the name `host`. On the old type, `host` meant the WebView. On WebViewConfigurator, `host` is the BrowserActivity. A search-and-replace on the type name alone would still compile where `getVisibility` or `setVisibility` happen to exist on both, but it would hide or show the activity instead of the page. So every old `webHost.host` becomes `webHost.webView`, and the read in onReceivedTitle becomes `webHost.host`. I'll keep the local variable named `webHost` and the field on this class named `host` so that the body of each callback stays easy to compare. Renaming those too would only add noise.

The decoder change is both a class move and a method rename, `decode` to `decodeText`. The call stays wrapped around the local `decodeText` helper exactly as it is. I won't touch the encoded arguments. The MessageDialog fields move from `firstActionText`/`firstAction`/`secondActionText`/`secondAction` to `firstButtonText`/`firstListener`/`secondButtonText`/`secondListener`. I still need to confirm those names against MessageDialog itself. The listener modes have to carry over unchanged: GeolocationListener with 0, DismissClickListener with 4, JsResultListener with 1 and 0 for alert and 3 and 2 for confirm. The string resource ids stay as they are.

The permission runnable becomes `TaskRunnable` from app.tasks, still built with `this`, mode 7 and the request, and still posted through runOnUiThread on the host activity. The popup dismisser becomes `TimedHintTimer` from app.webview, constructed with the PopupWindow and started. I should check that it takes a PopupWindow and dismisses it the same way, because the constructor signature is the only thing I'm relying on. Other pieces stay as they are: the Analytics tracking, the ShellApplication flags, the fields `progress`, `progressBar`, `fullscreenView`, `customView`, `customViewCallback` and `activity`, and `animateProgress`. I'm assuming WebViewConfigurator exposes them under the same names, and the compiler will tell me if not.

I prefer to fix the names in this client rather than add an adapter that keeps WebHost alive. The other callers have already moved to the new types, so a shim would leave two names for one thing. It would also keep the `host` ambiguity around.

A compile of the module is the first check. Beyond that, a test with a fake configurator should pin down a few things:
- onProgressChanged with a value of 60 or more makes the web view visible and leaves the activity alone.
- onReceivedTitle calls setUrlAndLoad on the BrowserActivity when one is set, and does nothing when it is null.
- The alert and confirm dialogs wire JsResultListener with the right modes on the right buttons.
- onPermissionRequest posts a runnable on the UI thread.
- onHideCustomView removes the fullscreen view and makes the web view visible again.